The in-app web page screen crashes or misbehaves in several everyday cases. Back presses (on-screen or hardware key) crash if the web view isn't ready yet. A file chooser with no accept types crashes, or never opens the camera and leaves the page waiting. Camera and microphone requests from a page don't ask for the right Android permissions. The app's custom headers go with every link, even to other sites. Missing cookies crash page loads. The page's own history back/go calls break. A phone or app link with nothing to handle it crashes. The screen should handle all of these cleanly.

This screen wraps an AgentWeb instance and customises most of its hooks, and several of them assume inputs that are not guaranteed. The back button handler in onClick and onKeyDown both call into mAgentWeb without checking it, so a tap or key press before the web view is built throws. I'll guard both with a null check. If mAgentWeb is null, the click path falls back to finish() and the key path falls back to the default handling.

In the file chooser, isVideo is computed from type[0].toLowerCase() before the code checks whether type is null or empty. So a page that declares no accept types crashes right there. Even when the crash doesn't happen, an empty first entry skips CameraActivity.start entirely and never calls the callback. That leaves the input stuck, because WebView expects an answer to every chooser request. I'll fold the null and length checks into the isVideo expression and always start the camera. It defaults to photo mode when the type is missing, and the existing onSelected and onCancel paths always answer the callback.

onPermissionRequest passes request.getResources() straight to XXPermissions. Those are WebView resource identifiers (the CAMERA and AUDIO constants), not Android permission names, so the runtime prompt is wrong. It then grants both CAMERA and AUDIO even when the page asked for only one. I'll map each requested resource to android.permission.CAMERA or android.permission.RECORD_AUDIO, collecting the matching resource strings alongside. I'll request only the mapped permissions and grant only the collected resources. The outer loop over resources still kicks off this request for each camera or audio entry. I need to check what follows it to see whether a page asking for both triggers two requests.

shouldOverrideUrlLoading currently calls view.loadUrl(url, mHead) for every URL and then returns the super result. That can load twice, and it attaches our headers to any destination. I'll compare the request host with the host of mUrl, or accept hosts ending in the campus domain suffix already used for cookies. For those I load with mHead and return true. Everything else goes to super. When mUrl is a file asset its parsed host is null and equals simply fails, and a null request host skips the header load. Nearby, AgentWebConfig.getCookiesByUrl can return null, and both the contains check and the split call dereference it. I'll treat a null domain cookie as "not yet marked" and a null request cookie as an empty array.

The injected script in onPageFinished references originalBack, which nothing defines. Any back or go call with an index other than -1 therefore raises a ReferenceError and the page's own navigation dies. I'll capture window.history.back and window.history.go into locals inside each closure before replacing them. I'll call them with window.history as the receiver rather than this, since native history methods reject a different receiver. Go needs its own saved reference; it must not reuse back.

Finally, openCall starts an ACTION_VIEW intent with no handler check. A tel link on a device without a dialer, or a scheme nobody registers, throws ActivityNotFoundException. I'll catch it and report through onError. Tests should pin down that pressing back before initialization finishes the activity. They should check that an empty accept-types list opens the photo camera and always resolves the callback. They should confirm an audio-only request grants only audio. Off-domain links must not receive mHead and same-host links load once. Null cookies shouldn't crash, history.back(-2) should navigate normally, and an unhandled URL scheme should show the error instead of crashing.